The push callback interface names its methods by payload format (handleJsonAction, handleBundleAction), not by the push event that triggers them. That makes wiring a push end to end (receive, dismiss, tap) hard to follow. The methods should be named for the receive and dismiss events so implementers can see what each one is for.

The push.PushActionHandler interface declares handleJsonAction, which takes a JSONObject, and handleBundleAction, which takes a Bundle. The app's own PushActionHandler implements both. The JSON path turns a null or empty push id into "NONE" before parsing. The Bundle path just returns true. The names describe the data type, not the event. Since we are now building and testing the full flow from receive to notification to swipe-away to tap, I want the callbacks named onPushReceive and onPushDismiss.

This is a rename only. Signatures, parameter order and bodies stay the same, including the "NONE" fallback and the unconditional true. The interface and this implementation must change together, or the @Override annotations will fail to compile. Every caller in the push service, and any other implementer, probably still uses the old names and needs a look. The new notification test should confirm that a received push still produces a notification and that a dismissal is still accepted.